The Robolectric UI tests each carry their own copy of the same plumbing. Every class resets sandbox statics, grants storage permissions, resets the pen service, idles the main looper, polls with a condition, and walks from the launcher through the note list to a screen. These copies have already drifted apart: one test calls its poll helper waitFor, another calls it waitUntil, and the timeouts differ. I want the sketch-and-photos tests, along with the sync, firmware and photo tests, to share one set of helpers, so that a change to app navigation or setup is made in one place instead of in every test class.

Today SketchAndPhotosTest sets itself up by calling SandboxStatics.reset(), granting READ_ and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), and calling RobotRemoteService.reset(). It then reaches screens with a private openFromDrawer(int). That method resolves the launch intent, builds the splash activity and idles the looper for 3 seconds. It builds LocalNoteActivity from the splash's next started activity, clicks the entry, and builds whatever activity is started next, returning it as a plain Activity that callers have to cast. The class also has private idle() and waitUntil() helpers. idle() runs 100 ms of looper time. waitUntil() loops up to 100 times, idling and sleeping 20 ms each pass, then asserts. PenSyncAndFirmwareTest and PhotosTest repeat almost the same setup and have their own startList, openList, openBoard, waitFor and findText helpers.

The fix is to collect all of this into one shared class, AppTestSupport, in the same package, and have each test import it statically. I split navigation into two steps. startFromLauncher() returns the ActivityController for LocalNoteActivity, because PenSyncAndFirmwareTest needs the controller to pause and resume the list. open(from, viewId, type) clicks a view and builds the started activity as the requested type. Separating them is better than keeping a single drawer helper, because the sync test starts from the list's sync button and not from a drawer entry. The typed class argument also removes the casts. SketchAndPhotosTest then calls open(startFromLauncher().get(), R.id.tv_local_photo, LocalPhotoActivity.class), and does the same for R.id.tv_sketch.

open should probably also check that the started intent's component matches the requested class, as the sync test asserted by hand before. Otherwise a wrong navigation would show up later as a confusing cast failure. That check still needs to be written into the shared helper. setUp() returns the RobotApplication, since two tests keep it in a field. It does not return the pen service. PenSyncAndFirmwareTest instead uses RobotRemoteService.get() after setup, so setUp has to call reset internally before get is used.

A side effect: the shared waitUntil declares InterruptedException, and idle() probably does too, because the local clickInLatestDialog now declares throws InterruptedException. Any private helper that calls them may need the same declaration. Once the helpers leave, the imports in this class for Manifest, LocalNoteActivity, Robolectric, RuntimeEnvironment, ShadowLooper, TimeUnit and BooleanSupplier become unused and should go. The other test classes need the same cleanup, including the move from waitFor to waitUntil in PhotosTest. Another file imports SandboxStatics directly, and its reference should switch to AppTestSupport.

The shared versions need care with timing. The splash screen needs its 3-second idle before it starts the list, so startFromLauncher must keep that delay. waitUntil should keep its bounded poll, 100 iterations with a final assert, so a stuck condition fails rather than hangs. PhotosTest's waitFor may have used different bounds, and unifying them could lengthen or shorten how long that test waits. I need to read that helper before I delete it.

No new test is needed, because the existing tests exercise the helpers. The refactor has worked if the local-photos test still sees three RecyclerView children. The sketch test must still receive strokes on whiteBoardView, the sync test must still finish, and the photo picker must still place two photos. The same scenarios should pass unchanged, now with one source of setup and navigation.